Two problems on the screen for adding an alert. A failed network request during save counts as success, so the screen closes as if the alert were saved when it was not. Also, after returning to the screen with SMS still checked, the phone number box is hidden. A failed save should show an error and leave the screen open, and the phone box should match the SMS checkbox.

In onStart, the boxPhone view is set to GONE on every start. The comment says it is shown again only via onSMSClick or "here", but nothing in onStart turns it back on. A user who checked SMS, left and came back sees the checkbox still checked with the phone field gone. I will set visibility from chkSMS.isChecked(), the same rule onSMSClick follows, rather than always hiding and relying on a later click.

In the save handler, a null msg.obj skips the whole response!=null branch and is treated as success. The smallest fix that uses the existing error path is to replace a null response with a JSON object whose "error" field says the network failed and the alert was not saved. The has("error") branch then shows it like any server error. I probably need to check that this branch keeps the screen open and does not save the phone number. A test should block the network, save with SMS and a phone number entered, and assert that the activity is not finishing and that the "phone" attribute stays null.